The shared app-state fields carry misleading names. The click handler stores a doctor id, an order id and a request id in fields called defaultAge, minAge and maxAge. The role check is called isAgent although it tests whether the user is a doctor. The names should say what the values really mean, so readers stop misreading the chat and order flow.

When a message row is clicked, the handler copies item.getPhoto(), item.getPosition() and item.getRealName() into AppState.maxAge, minAge and defaultAge. The chat and payment code then reads these fields. It sends defaultAge as "doctor_id" and minAge as "order_id" to the order, finish and offline requests. The patient-detail tap is guarded by AppState.isAgent(), which really checks userInfo.getIsDoctor() against "1". None of these names matches its data, so the flow is hard to follow. I am renaming to doctorId, orderId, requestId and isDoctor() to match how the values are used. Adding comments or wrapper accessors would leave the misleading fields in place.

Behaviour must stay the same. Each getter still feeds the same slot, so photo goes to requestId, position to orderId and real name to doctorId. The unread-marking logic is untouched. Because the fields are public statics, every reader has to be renamed together: ChattingOperationCustom, CustOrderPayActivity and the adapters and activities that call isAgent(). A test should check that clicking a message row fills orderId and doctorId, and that the order and finish calls send those values.